The Me-tab test covers switching to another product the user holds, but it stops once the tab shell restarts with types "2". Nothing checks what holding a paid product actually unlocks. Meanwhile the signals-list test is being extended to show that without a paid product the buy list masks its rows. The Me-tab flow should also show the other side: once switched to the paid product, the AI buy-signal list shows real stock names.

Today the product-switch test in MyFragmentTest ends once it has checked that MainTab_twoActivity is restarted with "types" set to "2". That shows the switch reaches the shell. It does not show that the paid product changes what the user sees. The signals test elsewhere now asserts that a guest sees "******" for the name and a code matching three digits followed by three asterisks. So the natural counterpart belongs here, after the paid product is selected. I'll build AI_MaiRu_XinHao_Activity in the same test, after the switch, so the stored product state carries over. Then I'll wait on sym_list through StubServerRule.waitFor, up to 15, until the adapter exists and has at least one row. Next I'll inflate row 0 through getView and assert that tv_buy_name1 is not "******".

I check the name only, not the code. The name alone is enough to tell masked from unmasked, and pinning exact stock data would tie the test to what the stub server ranks first. Building the activity directly rather than navigating the tab UI keeps the test focused on the entitlement, not on layout. It needs imports for ListView and the activity, and the class comment should now say that a paid product opens the signals (D6). If the list never loads, the wait fails first, so an empty list can't pass by accident.